The expense screen tests depend on a hand-kept reset that clears a long list of dependency-provider caches before every test. That list has to track the app's object graph exactly, and the tests should pass without it. Separately, the helpers that open a picker or settings screen and hand its result back sometimes pair the screen with the wrong start request, which makes the result routing fail depending on what else the screen launched first. The tests should run reliably, in any order, without the reset.

Today every expense test class has a `@Before` that calls `ExpenseScreens.freshInjectors()`, which runs fourteen `clear*` calls on `app.di.DependencyProvider`. Its comment says the app builds its graph once per process. That list is fragile: a missed cache leaks state, and the list must change whenever the provider does. I want to drop the hook and the helper from all the expense test classes, the edit, billable/COGS, save, receipt and list-detail tests, and have each test stand on its own. The new rules test already follows that pattern. Whether the graph now rebuilds on its own per test application still needs checking. Without the reset, the list-detail test's final `cachedCount()` check may race the asynchronous delete, so it should wait for the count to reach zero instead of asserting at once.

The second problem is in `pick` and `through`. They call `peekNextStartedActivityForResult()` before `Screens.follow`, and peek returns the oldest pending request, not necessarily the one for the screen being followed. If the edit screen started anything else for a result earlier, the wrong intent gets passed to `receiveResult`. I'll add `ExpenseScreens.requestOf(from, screen)`, called after `follow`. It consumes requests with `nextStartedActivityForResult` until one's component class name equals the followed activity's class. Matching on the class, rather than the order, is what makes the pairing reliable.

For edge cases, consuming the stale entries is fine because nothing else reads them. A null component simply does not match. If no request matches, the queue runs dry and the test fails with a null error. That is acceptable, though a clearer assertion could come later. The tests should pin down that picked category and currency values reach the saved expense, and that they still do when the tests run in any order without the reset.